The skill action effect's end handler should run the effect's extra target commands against the acting and other actor. The existing listener can't serve that role: it looks for a commands field the effect doesn't have, and code outside its package can't create it.

Today SkillActionListener is package-private, with a package-private constructor. It refers to SkillActionEffect without an import, as if that class sat in the same package. It reads actionEffect.commands. But SkillActionEffect lives in com.segment.parallel.actions.script and keeps its command array in a package-private field named extraTargets. That effect's constructor currently wires its onEndHandler to EndListener. I want it to wire SkillActionListener there instead, which means importing and constructing the listener across packages.

So the listener class and its constructor become public, and it imports SkillActionEffect. onAction reads extraTargets instead of commands. On the effect side, extraTargets becomes public so the listener can read it. A getter would also work, but exposing the field is the smallest change here. The behaviour stays as it is: when extraTargets is null, onAction returns at once. Otherwise each command's apply(actor, other) runs in array order, and the adjuster is ignored. A test should check three things. A new effect's onEndHandler is a SkillActionListener. A null extraTargets is a no-op. Every command is applied with the right actor pair.